Several handlers still cast each registered sound to SoundEvent when they play it, even though the value fetched from the sound registry already has that type. The casts add noise and keep otherwise-unneeded imports around. The code should read cleanly, and the sounds must play exactly as they do today.

In the shrine fish awakening handler, the awakening sound is played with `(net.minecraft.sounds.SoundEvent) ModSounds.SHRINE_CH_AWAKENING.get()`. That cast is probably redundant because `.get()` likely already returns a SoundEvent. If the entries in `ModSounds` are typed holders for that class, the cast only restates the type. I should confirm the declaration in `ModSounds` first. If `.get()` returns a wider type there, removing the cast will break compilation, and the fix would belong in the registry declaration instead. The same cast pattern appears across many handlers and entities, such as the Gojo, Shoko, voice recorder and simple domain code. I'll drop it everywhere at once so the codebase stays consistent.

This file writes the type out in full inside the cast, so there is no import to remove here. In the other files the `SoundEvent` import becomes unused and should go, except where something else in the file still uses it. Nothing changes at runtime: the same event, position, source, volume and pitch are passed. No new test is needed beyond a successful compile and hearing the sound still play in game.